Tidy up FirebaseMessagingService's push handling without changing what it does. The "msg" payload is fetched a second time after it has already been checked, and the notice-setting flag is handled as a boxed Boolean. Both make the code harder to read and keep in line with the rest of the app.

In onMessageReceived, the code reads the "msg" value into a local and checks it for null and empty. The URL decode then ignores that local and calls remoteMessage.getData().get("msg") again. The result is the same, but a reader has to wonder whether the two reads could differ. Decoding the already-checked local makes it plain that the value that passed the guard is the value that gets decoded.

For the broadcast-notice branch, notificationSwitchValue is declared as a Boolean with a default of Boolean.valueOf(true), and then unboxed in the if. I'll switch to a primitive boolean with a literal true default. That matches the same cleanup being made in LocalNotificationBootReceiver and MainActivity. Whether PrefsharedManager.getBoolean returns a primitive or a box still needs a look, to be sure nothing can unbox a null here. The default stays true, so notices still show when the setting was never stored.

Behaviour should not change. A test can pin down that a URL-encoded msg decodes to the same JSON as before, and that with no stored preference the notice path still runs.